Baidu web sign-in cannot be exercised in tests or pointed at any server except the fixed production hosts. The login URL and the callback prefix that LoginActivity watches for are hardcoded. Make both configurable so the flow can run against a local API server. A test should be able to drive a Baidu sign-in end to end and land on phone binding as a new user.

Right now Constants.baiduLoginUrl is a final string aimed at Baidu's real authorize endpoint, with a placeholder client id and a fixed redirect to the app's callback host. LoginActivity's WebViewClient separately hardcodes that host as the prefix it intercepts before calling getJson. Nothing can swap either one out, so under Robolectric the web view loads a page we can't serve, and the callback check would never match a local server. I'll make the callback URL a setting of its own, read from the system property norderio.baidu_callback_url with a default on 127.0.0.1. I'll build the login URL's default from that callback and let norderio.baidu_login_url override it. Both become non-final statics. The test server binds to port 0, so the launcher has to reassign them after startup, the same way it already does for CONFIG_URL.

LoginActivity has to test against Constants.baiduCallbackUrl rather than a literal, so the intercept follows whatever is configured. The test should check three things. The web view first loads exactly baiduLoginUrl. The server's redirect Location, when passed to shouldOverrideUrlLoading, leads to BindPhoneActivity. The account ends up with login type 3 and the Baidu nickname.